The mojo bindings no longer offer their proxy base as a type nested inside Interface; it is now a standalone class. The generated PermissionService proxy still extends the nested form, so it fails to build. It should extend the standalone base, with unchanged behaviour.

Today PermissionService_Internal$Proxy imports Interface and extends Interface.AbstractProxy while implementing PermissionService.Proxy. Its constructor takes a Core and a MessageReceiverWithResponder. In the bindings, the proxy pieces now live as their own classes. Interface$AbstractProxy has a protected constructor with exactly those two parameters, which wraps them in an Interface$AbstractProxy$HandlerImpl and returns it from getProxyHandler. PermissionService.Proxy now extends Interface$Proxy, which declares getProxyHandler, and the new base class provides that method. So switching the superclass and the import is enough, and the constructor's super call should still fit.

Java has no type aliases, so I cannot keep the old nested name pointing at the new class. Every generated reference has to move: the Stub to Interface$Stub, the MANAGER field to Interface$Manager, and the same in VrService_Internal. I still need to check whether this file uses plain Interface anywhere else before I drop that import. A test should confirm that the proxy is a PermissionService.Proxy. It should also check that its handler hands back the same core and receiver it was built with. Finally, it should check that requests still go out with flag 1 and are matched to the reply carrying the same ordinal.